The selection class (RotationController) answers to a pile of duplicate names for the same thing: getSelectedAtoms, getSelectedBonds, getItems, getContents, hasItems and more. Callers mix them, which makes the code hard to read and search. The selection should offer one short name per query, with every caller using it.

RotationController has accumulated aliases. Atoms come from getSelectedAtoms. Bonds come from getSelectedBonds, getSelected and getContents. Molecules come from getItems. Shapes come from getObjects and getAnnotations, on top of getShapes. hasItems and hasContent just forward to hasSelection. I'm settling on getAtoms, getBonds and getShapes as the canonical accessors and dropping the alias wrappers. The short has* checks stay: hasAtoms, hasBonds and hasMolecules. I'm renaming rather than leaving thin forwards, because keeping both names is exactly what created the drift.

This file, DrawingContext, calls getSelectedAtoms and getSelectedBonds where it copies the selection into local lists, and getSelectedAtoms again in setCharge. Those calls become getAtoms and getBonds. The behaviour must stay the same. getBonds still returns only bonds with both atoms selected, from the lazily filled cache, and getAtoms still returns the uncloned list. That is why the copy into new ArrayLists here still matters.

Other callers need the same sweep: JoinAction, LockAction, RectangleBracketAction, AddAttributeListener, QuickColorPalette and the scaling dialog, including their getSelectedShapes uses. Callers of the deleted aliases, such as refresh, setMolecules and setItems, probably need a look so that nothing still refers to them. A clean compile is the main check. A small test should confirm that setCharge still changes the charge of every selected atom.